In the config confirmation dialog, the button-click lambdas use the parameter name `dialog1` for the dialog interface. The name looks like a numbered copy of the enclosing `dialog` variable and is easy to confuse with it. The lambdas should use clear, descriptive parameter names, and the dialog's behaviour should stay exactly the same.

The confirmation dialog is built with AlertDialog.Builder and stored in a local called `dialog`. Its positive and negative button lambdas each take a parameter named `dialog1` and pass it on to onConfigDialogChoice or dismissDialog. The suffix exists only to avoid clashing with the outer `dialog` local. Because `dialog1` and `dialog` are not declared with the same type, the name invites someone to use one where the other is meant. I want to rename the parameter to `dialogInterface`, which says what it is and still does not shadow the outer variable. A name like `d` would be shorter but says less.

This is a pure rename: the same arguments reach the same methods, so nothing can change at runtime. The same numbered-name pattern turns up elsewhere, for example a `view1` click-listener parameter in another activity. I'll rename that one to `v`, which matches the neighbouring setCallBack lambda. No new test is needed beyond checking that the build still compiles and that both buttons still route to their handlers.